The ranking screen's ad and unlock callbacks depend on the task click listener through an unclear, dollar-sign type name. They reach into it via a static helper and a raw outer-fragment field. The callbacks should work against a clearly named listener type through ordinary instance calls, with the same behaviour, so the code is readable and maintainable.

Today RankingTaskCallback stores a RankingFragment$taskClickListener$1. In onAdClosed it opens the task by calling the static RankingFragment$taskClickListener$1.openTaskFromUnlock(clickListener, brief), with no reward check. Sibling callbacks use the same type and static call: the unlock, retry and reward-ad listeners; the unlock timer uses the same type. The dialog callback also reads clickListener.this$0 to get at the fragment. I want all of them to use a properly named nested listener type on RankingFragment. The listener should expose openTaskFromUnlock(brief) as an instance method and offer an accessor for its fragment. That is cleaner than keeping the static two-argument form, because the listener is always the receiver anyway.

This callback only changes the field type, the constructor parameter and the call in onAdClosed. It still opens the task unconditionally once the ad closes. RankingFragment has to define the renamed type, and every constructor call site needs a look. A test should pin down that onAdClosed invokes openTaskFromUnlock exactly once with the stored brief.